The view binding classes look up child views through `ViewBindings.a(id, rootView)`, an unclear name with the arguments in the wrong order. They should call the descriptive child-lookup helper, with the root view first and the id second. The aim is binding code that reads clearly and matches the helper's real signature.

This binding's `bind` method sets `id` before every lookup, casts the result, and breaks out of `missingId` when the lookup returns null. That way the error names the view that was missing. In this class `cancelTV` is looked up before the root is cast to `LinearLayout`, so a missing `cancelTV` is reported even when the root has a different type. The only problem is the call itself. `ViewBindings.a(id, rootView)` is opaque, and its argument order is the reverse of `findChildViewById(rootView, id)`.

I am replacing each call with `findChildViewById(rootView, id)` and swapping the arguments, and nothing else. The lookup order, the `id` bookkeeping, the null checks and the position of the root cast all stay the same. That keeps the missing-view reporting exactly as it is today. The same replacement has to be made in every other binding that still calls `a`, including the ones that pass `R.id.*` directly instead of `id`. A test should inflate a layout with one view removed and check that the reported id is still the first view missing in the lookup order.